Several screen tests open their target screen the same way: start the main screen, tap a button or card, then build the activity from the intent that tap fires. Each test copies those steps in its own words. I want one shared way to do this, so the tests stay short and stay consistent with each other.

Today ChoiseShareTest, InfoScreenTest and SpecScreenTest each carry their own copy of the same open sequence. It builds EasyStockActivity with Robolectric and calls idle(). It clicks a view on the main screen and reads the next started intent through shadowOf(main). It then builds the target activity from that intent, calls idle() again and returns it. InfoScreenTest also repeats the spec-screen opening inline, just to trigger the GOOG chart request. The only parts that differ are the target class and which view gets tapped. That is a fixed button id in two cases and the first child of ewa_ll_vert_1 in the third.

The common home for this is AppTestBase. I plan a generic static helper there that takes the activity class and a Function from the main activity to the view to click. A plain id parameter would not fit, because the spec screen taps a child view, not an id, and the function handles both cases. AppTestBase needs imports for Function and Robolectric. I will make SpecScreenTest.open static so InfoScreenTest can reuse it. After that, the Intent, Robolectric and ViewGroup imports in the test files probably become unused and should be checked. The existing tests should keep passing unchanged, and the GOOG chart request assertion in particular must still hold.